In the driver's edit-vehicle screen, the length and load validation keep the parsed numbers as boxed Double objects set up with Double.valueOf(0.0). The values are only compared against range limits. They should be plain numbers, to avoid needless boxing and linter warnings, with validation behaving exactly as before.

Right now `length` and `weight` are declared as `Double` and initialised with `Double.valueOf(0.0)`. Inside the try they are overwritten with `Double.parseDouble(...)`, which returns a primitive, so each parse gets autoboxed. The later range checks then probably unbox again for the comparisons. Nothing here needs an object: neither variable can be null, and both start at 0.0 as a fallback. Switching the declarations to primitive `double` with a `0.0` initialiser removes the boxing round trip and quiets the static-analysis warnings.

I keep the try/catch on NumberFormatException and the default value unchanged. Before finishing I need to check that nothing further down the method relies on the variables being objects, such as calling `.equals`, comparing references, or passing them somewhere that expects a `Double`. A test should pin the documented edges. Length 1 and 25 pass while 0.9 and 25.5 are rejected. Load 0 is rejected, 100 passes and 100.1 is rejected. Non-numeric input still goes through the catch branch.